Several Robolectric tests check toast messages by comparing against only the most recent toast. That is brittle: if any other toast appears after the one a test cares about, the test fails even though the expected message was shown. The tests should pass as long as the expected message was displayed at some point.

Right now the EcgTileTab test clicks enable with install permission denied and then asserts with assertEquals against ShadowToast.getTextOfLatestToast(). It does this twice: once for the "Please grant the companion installation permission." prompt and once for "You need to grant installation for this to work." after the cancelled settings result. That check ties the test to toast ordering. Any extra toast the app posts afterward, or in between, would replace the latest text and break the test even though the message was shown. The same pattern appears in the watch ADB, main screen, beta key and wear handshake tests, so I'll change them all the same way.

ShadowToast.showedToast(text) checks whether a toast with that text was shown at all, so I'll wrap it in assertTrue, which means adding that static import here. This is weaker about ordering, but the tests only care that the message appeared. Where a count matters, as in BetaKeyTest's shownToastCount check of 2, that separate assertion stays and still pins the number.